Across many entity implementation classes, the setters, unsetters and create methods for attributes that cannot be stored or are fixed or derived throw `SdaiException` with the bare literal 280. A reader cannot tell which error that is without looking it up, and the code does not tie the number to the library's error definitions. These methods should report the same condition through the named code the library already defines for it, so the intent is obvious.

In this class, `setName` and `unsetName` for `ERepresentation_item` throw `new SdaiException(280)`. So do both `createItem_element` overloads (list and set node) and `unsetItem_element` for `ECompound_representation_item`. The same literal shows up in many sibling classes. One comment even says these methods "always throw code 280". A magic number like this is hard to read and easy to mistype. `SdaiException` already exposes a constant for an invalid-attribute condition, `AT_NVLD`, which is plainly what these methods mean: the attribute cannot be set on this subtype. I am assuming `AT_NVLD` equals 280. That still needs a check against `SdaiException` before I rely on it.

I'm swapping in the constant rather than adding a shared helper or a message string. That keeps each method's behaviour the same if the value matches, and it keeps the edit mechanical across dozens of files. The constant goes in every class that uses the literal, not only this one. The comment that cites "code 280" may be worth updating to name the constant. A test only needs to check that these methods still throw and that the exception's code is `AT_NVLD`.